The clap detection service misbehaves in several ways. On Android 13 and later, if the user has not granted notification permission, the service never enters the foreground, although it was started as a foreground service. After the stop action it keeps going with the rest of the start handling. Every restart leaves another background detection thread running. Shutdown can leak the screen receiver and the media player. The service should start, run and stop cleanly whatever the permission and setting state, so that it does not crash, get killed, or keep using the microphone, threads and audio after it is stopped.

Today startForegroundNotification checks POST_NOTIFICATIONS on API 33+. When the permission is missing it logs a warning and returns without calling startForeground. A service launched with startForegroundService has to call startForeground promptly, so skipping it puts the service at risk of being stopped by the system or crashing the app. The missing permission only hides the notification: startForeground with a built notification still puts the service in the foreground. So I keep the warning, reword it to say the notification will not show, and let the channel setup and startForeground(2, notification) run in every case. WhistleServices has the same early skip and gets the same treatment, and the battery services follow the same pattern.

startAudioClassification runs on every onStartCommand. Each call creates a fresh HandlerThread named "backgroundThread" and overwrites handler. The earlier thread keeps its looper and its pending detection pass, so each restart adds another thread that nothing can reach anymore. onDestroy only clears the latest thread's queue. I could keep a list of threads, but all that matters is that only one exists. Before creating the new thread I quit the old looper through handler.looper.quitSafely(), guarded by ::handler.isInitialized because handler is lateinit. With quitSafely, a pass that is already running finishes and delayed messages are dropped. That seems right, since cutting a pass off mid-run gains nothing.

In onStartCommand, the stop branch calls stopAlert, stopForeground(true) and stopSelf, and then falls through into the code that reads a new URI from the intent. Work done after stopSelf can touch state that is being torn down, or bring the alert back. I return right after stopSelf. I use START_NOT_STICKY so the system does not recreate a service the user asked to stop.

In onDestroy, unregisterReceiver(screenReceiver) only runs when constantVariables says the screen-state setting is enabled. The setting can change while the service runs. If it was on at onCreate and is off now, the receiver leaks. receiverRegistered already records what actually happened, so I rely on that flag alone and add a comment explaining why. The battery services get an equivalent flag for the same reason. onDestroy also only clears handler's callbacks, including the 20-second runnable posted by triggerAlert. The thread itself stays alive, and the media player is never released. I add handler.looper.quitSafely() after removeCallbacksAndMessages(null), then mediaPlayer?.release() and set mediaPlayer to null, so the thread ends and the audio resources go away.

Some edge cases remain. A restart can arrive while a detection pass is mid-flight. The old pass completes, and its reposts to a quit looper are simply rejected, which is harmless. Quitting an already-quit looper in onDestroy, after a restart, is harmless too. The early return in the stop branch has to come after stopForeground and stopSelf so teardown still happens. It is also worth checking that nothing reads mediaPlayer after onDestroy nulls it.

A test should start the service with startForegroundService on API 33+ without POST_NOTIFICATIONS and assert that it is in the foreground and not killed. It should send several start commands and check that only one backgroundThread stays alive. It should send the stop action and check that no URI handling or re-arming follows. It should register with the screen setting on, turn the setting off, destroy the service, and confirm the receiver is unregistered with nothing leaked. Finally it should confirm the player is released and the handler thread has ended after onDestroy.